Several fragments, this feed-detail screen among them, listen for the image picker's "selection finished" notification using the bare number 9000. It is repeated in each addObserver, removeObserver and switch case. Nothing ties that number to the picker, so a typo or a later renumbering would quietly break photo uploads. Every site should refer to one named id owned by the picker, with no change in behaviour.

Right now FeedDetailFragment registers for id 9000 just before pushing imagePickerFragment. It handles 9000 in didReceiveNotification, where it takes the first entry of "IMAGE_PICKER_SELECT_RESULT" and ignores a missing bundle or empty list. It unregisters 9000 in onDestroy. The three occurrences only agree because someone typed the same literal three times. CreateCategoryFragment, MessageFragment, SettingsFragment and CreateTopicFragment repeat the same pattern. I will point all of them at ImagePickerFragment.IMAGE_PICKER_DID_FINISH_SELECT_NOTIFICATION. CreatePostFragment and AdminNewPostMainFragment instead use TopicAttachmentPickerFragment's constant of the same name, because that is the picker they push.

The constant has to be a static final int, since it is used as a switch case label. Its value must stay 9000, so the picker's posting side and any place not yet converted still match. I still need to check that the picker posts with the same constant rather than its own literal. The nearby comment that says "9000" may then need a wording touch-up. A test should register through the constant, post a bundle with a non-empty path list, and confirm the first path is forwarded. It should also confirm that a null bundle or empty list does nothing, and that nothing is delivered after onDestroy.